In the switch that builds the suggestion groups in SearchSuggestionsFrame, the local lists have unclear names: ohots, oweb, oshouji, ohaina, otopsite and omusic. Some of them do not even fit the group they fill. For example, oweb feeds the novel group and oshouji feeds the video group. A reader has to match each type number to a string resource to work out what each list holds, and that makes the code easy to misread when groups are added or reordered. Each list should be named after the group it populates. Behaviour must not change.

Inside the iterator loop, each case of the switch fetches items with smartboxModel.getItemsByType and passes them to addGroup along with a localized group name. The mapping is: case 0 uses type 5 for the hotword group, case 1 uses type 3 for novel, case 4 uses type 2 for video, case 5 uses type 7 for hainaApp, case 7 uses type 6 for topsite, and case 8 uses type 1 for music. Case 3 already has a plain name, news, fetched from type 4. The other locals carry names whose meaning is unclear, and some point a reader the wrong way. oweb sits next to the novel string, and oshouji sits next to the video string.

I will rename each local after the string resource it is paired with: hotwordItems, novelItems, videoItems, topsiteItems, musicItems. For case 5 I choose softAppItems rather than echoing hainaApp, because the resource key itself is an odd name. I could also inline the calls and drop the locals. Keeping a named variable reads better, though, and it keeps each case in the same shape.

I am not touching the case numbers, the type arguments or the group order, even though the case and type numbers do not line up. Changing that mapping would be a real behaviour change and needs separate evidence. Every variable shares the scope of the whole switch block, but the new names are all distinct, so they cannot clash across cases. Nothing outside this switch refers to them, so no other code needs to change. No new test is needed for a pure rename. The existing behaviour is what should stay pinned: for each case key, the group gets the expected title and the items of the matching type, in the same order.